The profile screen's sections cannot reach most of the screen's actions. Saved-story cards don't open their article, the location, personalize and notification settings can't report back, and the account card can't offer sign-up, my stories or the connect links. Every section should drive its own actions.

Today ProfileContent gives each section a single callback. ProfileTagsSection gets onManageInterestsClick, the location section gets onEnableLocationClick, and ProfileAccountCard gets onLogoutClick. That is too little now. The tags section opens bookmarks and links to all saved stories. The settings section handles the location toggle plus personalize and notifications. The account card switches between signed-in and signed-out rows. ProfileContentIntents carries many callbacks, so threading each one separately would bloat every signature. I'll pass the whole intents object to these three sections and keep their existing explicit callbacks. ProfileShareWithUsSection stays on its single callback. The flag read also moves from boolVariation to getBoolean on rememberLDManager(), probably to match the manager's current API. The default stays false, so the share section is still hidden when the flag can't be resolved.

Edge cases are in the new section bodies. Turning location on without permission should call onEnableLocationClick. Any other toggle, including turning it off, should call onLocationPermissionResult with the new value. A bookmark card should call onBookmarkClick with the bookmark's id and false. Tests should pin those down, plus the signed-in versus signed-out rows of the account card.